The track cache DAO has fallen out of step with the rest of the cache layer. Its content-value writes use helpers that no longer match the Track fields they write (duration, release date, explicit and unseen flags, artist and album ids, token expiration). It overrides a key method under an old name. It also still relies on older collaborators for ordering, the favourites playlist, schema upgrades, the rights-hash migration and logging. The sibling DAOs for users, albums and episodes have already been aligned. Tracks should again be written, keyed, ordered, refreshed and migrated the same way those are.

Right now TrackDao fills its ContentValues with typed put helpers that were picked for an older Track model. Duration goes through putIntegerIfSet. The release date goes through putDateIfSet. explicitLyrics and unseen go through putIntegerIfSet, artistId and albumId are treated as integers, and the token expiration goes through putLongIfSet. The sibling DAOs have been moved to helpers that match their fields. EpisodeDao now writes releaseDate and duration as longs and its token expiration as a date. UserDao writes its dates as longs and its flags as booleans. So the Track fields have probably changed type in the same way. Then the current calls either no longer resolve or silently narrow or convert values.

I match each helper to the field it receives. Duration and release date become long writes. The explicit-lyrics and unseen flags become boolean writes, which by the convention noted in UserDao still land in INTEGER columns. Artist and album ids become string writes, as AlbumDao already does for its ids. The token expiration becomes a date write, the same switch EpisodeDao makes. I leave the column names untouched, so the stored schema stays put. What changes is only how each Java value is turned into a column value. It would be tempting to reach for one generic putIfSet, which AlbumDao used to do. But that DAO is moving away from it, and typed helpers keep the conversion explicit.

The override getKeyValue has to become getId. The sibling DAOs renamed their overrides in the same pass, so the base method is probably named getId now. With @Override in place the old name would not compile. The order column moves from LovedTracksDao's nbUserLovetracks to the column of the same name on UserDao.UserColumns. The Javadoc that names the declaring DAO must follow, or it will mislead. refreshUnfavouriteEntries should look up the loved-tracks playlist through cacheDatabase.playlistDao.findLovedTrack() rather than the player controller, and read its id as mId. That matches the m-prefixed fields in the other models. The early return of 0 on a null playlist stays.

In onUpgrade, the shared upgrade step becomes joinDao.upgradeTable(db, oldVersion). The cumulative version blocks after it are untouched. The rights-hash pass changes more. The cursor wrapper is now driven with moveToPosition. The hash is computed from the Track the wrapper yields through get(), not from the wrapper itself. The row id comes from the wrapper's factory cursor. The comment claiming the hash comes from stored values instead of a Track object becomes false, so I trim it. Logging moves to settings: the success line through debug, the failure through verbose. The transaction handling stays as it is, including marking the transaction successful in the finally block even when an exception was caught.

Some edge cases matter. With isUpdate set, the IfSet helpers decide whether a null goes in as an explicit null. I need the boolean and long variants to behave like the integer ones they replace, so partial updates don't clear columns. That still needs a look in AppHelpers. An empty table must still skip the migration entirely, since moveToFirst guards the loop. Also, the diskNumber column is written from track.getRank(), which looks suspicious. This pass doesn't touch it, so I leave it alone.

Tests should do several things. Round-trip a Track through the DAO and check each changed column: duration and release date as longs, the flags as 0/1, the ids as text, and the expiration as a date. Check that an update with unset fields leaves existing values alone. Check that refreshUnfavouriteEntries returns 0 when no loved-tracks playlist exists. Finally, run onUpgrade from a version old enough to hit the rights-hash pass on a seeded table, and check that every row gets the hash computed from its Track.